On the avatar photo page, backing out of the camera without taking a picture still starts the crop step on a file that was never written. Separately, if saving the cropped photo to storage fails, the page goes on to upload anyway. Cancelling should do nothing, and a save failure should show a "save failed" toast and stop instead of uploading.

In onActivityResult, the camera branch (request 202) builds a File from strImgPath and calls startPhotoZoom without checking resultCode. When the user cancels, the camera never writes that file, so the crop is launched on a missing image. I'll wrap that branch in a check for Activity.RESULT_OK, which needs the Activity import. The intent data can't be used here, since the camera writes to the stored path rather than returning data. A cancel should then be a quiet no-op.

After cropping, storeInSD(photo) fills files and fileUrl, and uploadheadFile and onUploadResult rely on them. storeInSD catches any Exception and only prints it, so a failure leaves files holding whatever it had before, possibly a value from an earlier attempt. I'll set files to null in that catch block and, back in the caller, check for null after storeInSD. If it is null, I'll toast "保存头像失败" and return before the upload and placeholder work. A test should cover a cancelled camera result and a forced storage failure, confirming that no crop starts and no upload happens.